When an app update fails to download or write its file, the toast shows the raw exception message, which is technical and confusing to users. For these failures it should show the app's own localized "update failed" tip instead.

Right now UpdateErrorConsumer logs the throwable as a warning and then toasts throwable.getMessage(). It only falls back to R.string.tip_update_failed when that message is null. A network drop or disk write error usually comes as an IOException with a message, so the user sees low-level text. The IOException is also often wrapped: blockingGet rethrows a checked exception inside a runtime exception, so the top-level type may not be IOException at all.

I'll keep the null fallback and also use the localized tip when the throwable is an IOException or its direct cause is one. I check only one level of cause, which covers the blockingGet wrapping. Deeper nesting probably doesn't happen here. Other errors still show their own message, so any that are meant to be shown to the user keep working. I considered always showing the generic tip, but that would hide those useful messages. The warn log still records the full throwable, so nothing is lost for debugging. UpdateActivityTest should assert that after a failed download the latest toast text is the localized tip ("下载失败，请稍后重试"), not the exception message.